The icon-building code in the policy dashboard reads badly. The cached "Outlined.EventBusy" vector refers to its default fill type as `u0.A_2.a` and calls `ImageVector.Builder.a` and `builder.b()`. A reader can't tell what these do. They should use the readable Compose names, so the icon code is clear and matches the other screens being cleaned up the same way.

Today the dashboard lambda lazily builds the EventBusy icon when `EventBusyKt._eventBusy` is null. It creates an `ImageVector.Builder` named "Outlined.EventBusy" and takes the fill type from `u0.A_2.a`. It fills the path with a black `SolidColor`, traces it with `PathBuilder`, and then attaches the nodes with `ImageVector.Builder.a(builder, path.nodes, fill)`. It finishes with `builder.b()` and caches the result. These short names hide the intent. From the way they are used, `u0.A_2.a` is probably the default vector fill type, `a` adds the path, and `b` builds the vector.

I'll switch to `VectorKt.DefaultFillType`, `ImageVector.Builder.addPath` and `build()`, which needs an import of `androidx.compose.ui.graphics.vector.VectorKt`. I'll use these standard Compose names rather than inventing local aliases, because the same rename is going into MainTabsScreen, ClaimItemContent and the accident screen. The path coordinates, the caching into `_eventBusy`, and the null check stay untouched, so the rendered icon should be identical. I still need to confirm that `addPath` and `build` resolve to the same behavior as the old calls. A quick test should check that the icon builds once, gets cached, and that its name and path count are unchanged.